Several persistent entity classes, including PrintQueue, PrintQueueResidentialItem, EmblemHistory, IssueHistory and MiscellaneousCharge, expose a public setter for nearly every field. The application only reads these records, so the setters are dead weight. They also suggest the objects are meant to be changed from code, and a stray call could alter an entity that is supposed to reflect stored data. I want these classes to offer read access only for those fields. Every existing getter should keep working, and the records should still load from the database exactly as they do now.

PrintQueue today pairs almost every field with a trivial getter and setter. That covers the label printer, label layout, label type, station number, creation date, unique item, reason code, quantity, invoiced business unit, amount, price, invoice number, cost center code and description, the customer-owned flag and the StringBuilder used for printing. The setters do nothing but assign the field. The same pattern repeats in PrintQueueResidentialItem, EmblemHistory, IssueHistory and MiscellaneousCharge. None of these classes adds behaviour in its setters, so removing them changes no logic, only what callers are allowed to do.

The need comes from how these objects are used. They appear to be read-side views of queue and history rows. Leaving public mutators on them invites code to change state that nothing will persist in a meaningful way, or that should not change at all. Dropping the setters makes the read-only intent explicit and lets the compiler enforce it.

I could mark the setters deprecated instead, or make them package-private. Deprecation still leaves them callable. Package-private visibility keeps an unused surface around for no clear reason. Removing them outright is simpler, and every getter stays exactly as it is. I am only removing the setters named in this change. Other accessors in the touched regions, such as getCustomer, getWearerEmployment and getStatus, are not part of this work.

The main risk is persistence. If the ORM mapping for these classes uses property access rather than field access, it will need the setters to populate instances, and loading will fail at runtime, not at compile time. I still need to check the mapping configuration or annotations for each class. The other risk is the interface. PrintQueue and PrintQueueResidentialItem implement a print-queue interface, and if that interface declares any of these setters, it has to change too. Beyond that, any caller, test fixture or builder that invokes a removed setter will stop compiling. I will go through those across the project, and probably several other entity classes follow the same pattern.

Testing has two parts. A full compile proves no code still calls the removed methods. Beyond that, I want an integration-style test that loads a PrintQueue and a history record from the database and asserts the getter values match the stored columns, covering primitives, dates and associations alike. That pins down that hydration still works without setters. A small reflection check that no public setX methods exist for these fields would guard against them creeping back.